The HTTP helper's three request methods (getFirstData, sendSaveData, sendAds) all name their callback parameter "list". That reads like a collection, not a response listener, and it matches nothing else in the class. I'd like the parameter named for what it is, so the methods read clearly and fit the naming cleanup happening across the codebase. Behaviour must stay exactly the same.

Each static method in HTTP builds a Net.HttpRequest, sets the URL from one of the constants, and for the POST calls sets the content from the map through HttpParametersUtils.convertHttpParameters. It then passes the request and the caller's Net.HttpResponseListener to Gdx.net.sendHttpRequest. The only oddity is that the listener parameter is named "list". Readers will likely take that for a List, especially in sendSaveData and sendAds, where it sits next to a Map parameter. I'll rename it to "listener" in all three signatures and at the matching sendHttpRequest call inside each body.

Java parameter names are not part of the method signature for callers. So the call sites, such as RemoteDataSaveManager calling HTTP.sendAds, need no change, and no overload or binary-compatibility problem comes up. I'm keeping the rename to the parameter alone. I won't merge the two nearly identical POST methods into one shared helper, even though the code invites it. That would be a structural change mixed into what should be a pure naming pass. I'm not touching the URLs, the HTTP methods or how the content is encoded. There's no new behaviour to pin down with a test. The check is that the project still compiles and that each method still hands its listener to Gdx.net.sendHttpRequest unchanged.